The fin-security presentation code and its neighbours in the security feature are cluttered. Long runs of single-class imports from the same packages (kotlinx.coroutines.flow, the finsecurity domain package, the security gifts screens) crowd the file headers. A handful of one-line KDoc comments on the view models and helpers just restate the class or function name. The fragments repeat the same hand-built LinearLayout/TextView and lifecycleScope boilerplate. The wanted outcome is shorter, easier-to-scan sources that behave exactly as before.

In FinSecurityViewModel's file, the header imports Flow, MutableStateFlow, catch, launchIn and onEach one by one from kotlinx.coroutines.flow, and LimitCurrency, LimitModel, LimitState and LimitType one by one from the finsecurity domain package. I want to fold both groups into wildcard imports. The same grouping shows up in PasswordChangeViewModel, SetLimitViewModel and the SecurityModule wiring, so I'll tidy those the same way to keep the feature consistent. I also plan to drop the one-line doc comments on FinSecurityViewModel, FinSecurityViewModelErrorHandler and limitsFor. They mostly paraphrase the signatures, and the ones on ResultStore, SetLimitViewModel and SecurityModule read the same way.

The bodies stay untouched. The view model's constructor lambdas, the error handler's invoke building ErrorTextDefaults(tag, 0), and limitsFor filtering by group only when enabled all keep their current form. The alternative of keeping explicit imports and adding an IDE import layout rule would leave the files as noisy as they are now. One thing to watch with wildcards is a name clash. The domain package now gets pulled in wholesale next to ui_core and remoteconfig imports, so if any of those packages export the same simple name, resolution could change or fail. That needs a compile check.

In SetLimitFragment, the repeated view building and the two lifecycleScope.launch blocks are worth pulling into small Fragment helpers in ui_core utils: column, label and collectView. The singleEvents channel would be consumed through receiveAsFlow. One behaviour shift to check is that "Save" becomes a clickable TextView rather than a Button. LIMIT_SAVED also moves above SetLimitScreen without changing its value. Tests should pin down that the limits list renders the same as today, including the "No limit" text and the ✓ on the selected amount, and that the save callback still sets the fragment result and exits.